The event item bindings still depend on our own scrap-state flow wrapper for the "is scrapped" flag. The models that feed these bindings are moving to the standard coroutines state flow, and the wrapper is on its way out. Once that happens, these bindings no longer compile, or they fail when they cast the item's state. The scrap badge needs to keep working exactly as it does now, both the icon state and the Lottie animation progress, with nothing in the generated bindings depending on the old wrapper type.

In this binding, the scrap state is typed as ScrapStateFlow everywhere it appears. Local field id 1 dispatches to onChangeBindingBadgeIsScrapState with that type. The execute pass reads bindingDataItemInstanceOfSocialMe?.isScrapState into a ScrapStateFlow? and re-registers it through ViewDataBindingKtx.updateStateFlowRegistration(this, 1, ...) on every pass. The value is then read through a cast to H0, which I can't explain by its name. The item's isScrapState is probably now exposed as a plain kotlinx StateFlow, so both the imports and the declared types have to follow. H0 is generic now, so the bare cast no longer compiles and has to be star-projected as H0<*>.

I'm typing everything as StateFlow<*> rather than StateFlow<Boolean>. That matches what the data binding runtime passes back through onFieldChange, an untyped object, and the value is already cast to Boolean at the read site. I'm keeping the H0<*> cast instead of reading .value off StateFlow directly. That keeps this file's edit to the type change only; some sibling bindings read through StateFlow<*> directly, and either path reaches the same value. The behaviour stays as it is. A null flow or a null value still unboxes to false through safeUnbox. The id-1-to-bit-0x2 mapping and the 0x18 dirty-flag gate around isLastItem are untouched. The INVISIBLE-versus-GONE choice for the last row is untouched too. The scrapAnimationProgress read still does a non-null cast to Boolean, so a null value there would throw, the same as today.

The same substitution has to be made in the sibling item bindings that import the wrapper, including the places that cast through ValueStateFlow. That way no reference to the wrapper types is left once they are deleted. A test should bind an item whose isScrapState flow starts true. It should check the badge and animation progress, then emit false and confirm a rebind follows. It should also rebind to a different item and confirm observation moves to the new flow, and check that an item without a flow renders as not scrapped.